Each incoming chat message is often saved more than once to the chat history and offline messages, and it raises repeated notifications and "You have new chat messages" toasts. This gets worse after passing through the welcome screen more than once. Each received message should be stored once, with its text intact, and announced once, however the user has moved around the app.

When the welcome screen's background task finishes, its onPostExecute checks connectivity and adds its own chat PacketListener to CommonUtilities.connection. That listener writes the message through insertHistory and insertOfflineMessages, creates a notification and shows a toast. HelloBubblesActivity adds a near-identical listener, with a different date format, and CommonUtilities has its own listener too. Listeners only accumulate on the shared connection and are never removed, so every visit to the welcome screen adds one more. One message then becomes several history rows with mismatched timestamp formats, plus several notifications. The listener in welcome also holds on to the activity after it has gone away.

I will delete welcome's onPostExecute entirely and let the CommonUtilities listener be the only place that stores and announces incoming messages. Keeping the activity's copy instead would tie message handling to that screen's lifecycle. I still need to check when the CommonUtilities listener gets registered, so that messages aren't missed once welcome stops adding its own. The welcome listener also ran the body through parseBareAddress, which can cut off message text, so leaving it out avoids that too. Several imports probably become unused afterwards and need tidying. A test should send one message from a partner account and assert exactly one history row, one notification and one toast, with a body containing "/" kept unchanged.